MainActivity's share handling is hard to read. It compares the share action against a hard-coded hash number before checking equality, and it reads the shared text using a raw intent-extra string. Maintainers want the same behaviour expressed plainly, so a reader can follow the share-to-open-page path without decoding magic values.

In onFlutterUiDisplayed, the action is checked with action.hashCode() == -1173264947 and then with action.equals(Intent.ACTION_SEND). The comment already says the hash only pre-filters and equals makes the match exact, so the hash test adds nothing to correctness. I'll drop it and keep the null check and equals. A switch on the action with other cases would be the only reason to keep a hash, and here there is a single branch. In handleSendIntent, getStringExtra takes the literal "android.intent.extra.TEXT". I'll use Intent.EXTRA_TEXT, which is the framework constant for that key.

Behaviour should not change. A null action still skips the block, a non-SEND action still skips it, and the "text/plain" type check stays as it is. A send with no text extra still forwards nothing and leaves pageOpened false. The same cleanup applies in EmailValidationCallback, where the Toast duration 0 becomes Toast.LENGTH_SHORT. A test should check three things: a text/plain ACTION_SEND with EXTRA_TEXT calls sendOpenPage once and sets pageOpened; a second call does nothing; and a missing extra or a different action never reaches sendOpenPage.